Comparing two xsd:unsignedInt literals gives the wrong answer when a value is above the largest signed int. For example, with canonical literals turned off, 5 < 3000000000 does not evaluate to true. Unsigned ints should compare by their numeric value across the whole unsigned range, so that filters and ordering on such data stay correct.

In LiteralComparator, UNSIGNED_INT currently shares a case group with INT, SHORT, BYTE, UNSIGNED_BYTE and UNSIGNED_SHORT, so it gets FixedTypeComparators.INTEGER_COMPARATOR. An unsigned int can go past the largest signed int, though, and 3000000000 is such a value. Probably the integer comparator reads the value as a signed 32-bit int, so a value like that wraps to a negative number and sorts below small values. UNSIGNED_SHORT and UNSIGNED_BYTE always fit in an int, so they can stay where they are. The fix is to move UNSIGNED_INT into the LONG / UNSIGNED_LONG group so it uses LONG_COMPARATOR. A long holds every unsigned int value, so comparison by value comes for free. That is simpler than writing an unsigned-int comparator. I still need to check that the comparator gets a long-compatible value for UNSIGNED_INT literals, or the switch alone won't help. UNSIGNED_LONG near its own upper limit is a separate issue, and this change doesn't address it.

The test has to create its database with IndexOptions.CANONICAL_LITERALS set to false. Otherwise the literals would probably be normalized to another numeric type, and the UNSIGNED_INT path would never be exercised. It inserts 5 and 3000000000 as xsd:unsignedInt and asserts that binding ?x < ?y gives "true". That pins down the case where the value is above the largest signed int.